The generated model class for the straight-line illusion carries dead locals that do nothing and that compilers and linters warn about. The startup code sets an `_under_ejs` flag that is never read. The ODE glue indexes its one-element state array through running counters that exist only to be incremented. `getRate` declares a local `t` that shadows the field and is never used. I want this cleaned up with no change in behaviour, so the class compiles without warnings and the solver code is easy to read.

Right now the constructor sets `_under_ejs` to true when the `osp_ejs` system property is non-null, and nothing ever reads it. Only `_alreadySet` matters, because it decides whether the library path is set again later. The solver wrapper has a single state variable, `t`. Even so, `__pushState` walks `__index` from 0, `step` walks `__nextIndex` from 0, and `getRate` starts a counter at -1 so it can read `_state[0]` into a local `t` that shadows the field and is never used. It then resets the counter to 0 to write `_rate[0] = 1.0`. Each counter only ever touches slot 0, and each post-increment is dead.

The fix is to drop `_under_ejs` and its assignment, keeping the setPathToLibrary call and the `_alreadySet` handling exactly as they are. In the three solver methods I address slot 0 directly. Another option is to keep the counter pattern and only silence the unused-variable warnings. Since the state length is fixed at one, literal indexing says what actually happens. In `getRate` the existing line `_rate[_rate.length-1] = 0.0` stays. With length 1 it hits the same slot that is then set to 1.0, so the result is still a rate of 1.0, as the nearby comment says.

Nothing else in the file should depend on these locals, but I'll grep for `_under_ejs` to be sure nothing else reads it. A test should check that stepping advances `t` by the solver's step, which confirms `getRate` still returns 1.0. It should also check that changing `t` from outside before a step still sets `__mustReinitialize`. Finally, it should check that the library path logic behaves the same with and without the `osp_ejs` property.